Nothing checks that the switch settings screen and the gateway screen tell the user when newer firmware is available. Either screen could stop showing the "can update" badge, or show the wrong words, and the tests would still pass. Users would then keep old firmware without knowing a newer one exists. The switch settings test and the gateway test should each publish a newer firmware version for their device. They should then confirm that the update badge appears and reads the app's standard can-update tip.

The switch settings test covers several things on ZbSwitchMainSetActivity: a zigbee switch in "Hall", a DIY key set through SwitchCommand.updateSwitchDiyKey, and a contrast check between the key tile and its grey name text. After that it goes on to rename, restore and delete the switch. The gateway test opens GatewayActivity with version "2.2.0" and checks the left offset of the device id text. Neither test makes a newer firmware available, and neither looks at the tv_can_update view. So the update badge on both screens has no coverage at all.

The fix is to publish a newer version through the fake cloud before each screen starts. For the switch I use RoomeCloud.publishFirmware("switch_zb_3", "3.3.0"). For the gateway I use RoomeCloud.publishFirmware("gateway", "2.3.0"), which is above the "2.2.0" the intent passes in. Publishing before the activity is built is probably what matters, because the screen likely asks about firmware as it loads. I should confirm that the product keys "switch_zb_3" and "gateway" are the ones the screens use for that lookup. For the switch, I should also confirm that "3.3.0" really is newer than whatever version Switches.homeWithSwitch gives the device.

The version check is probably asynchronous. So I wait with AppRun.waitFor(badge::isShown) and don't assert visibility right away. That keeps the test from flaking on timing. Checking isShown rather than getVisibility also catches the case where a parent view of the badge is hidden. I compare the badge text to getString(R.string.can_update_tip) rather than a hard-coded string, so the test still passes under another locale while still pinning the exact resource.

In the switch test the badge check goes after the contrast assertion and before the rename tap. At that point the activity is still showing, and the later steps don't depend on the firmware. In the gateway test it goes at the end. The tests should pin only two things: the badge shows when a newer version exists, and it carries the tip text. They don't cover the opposite case, where there is no newer version. I'm not changing any production code, only the test file.